On the policy send screen, a link preview leaves stale state behind. After a preview is cleared, or a new URL is checked, the old URL, title, thumbnail flag and edit fields can carry over into the next preview or submission. Each preview should start from a clean state.

When a new URL check starts, the code resets mCurrentTitle, mCurrentDescription and mCurrentImgUrl and disables mBtnUrlSubmit. It does not reset noThumb, mEtModifyTitle or mEtModifyDescription. So a previous "no thumbnail" result, and references to the previous preview's edit fields, survive into the next one. The edit fields probably belong to views that releasePreviewArea later removes through mLlUrlPreview.removeAllViews(). Separately, releasePreviewArea re-enables the submit button and removes the preview views but leaves mCurrentUrl and mCurrentTitle set. Whatever reads them next can still see the dismissed link.

I'll clear these fields at the two points that already do the resetting, not add a separate reset helper. That keeps the change small. Nulling the edit-field references means any code that reads them needs a null check, which I still need to confirm.

A test should pin down two things. After releasePreviewArea, mCurrentUrl and mCurrentTitle are empty. After starting a new check that follows a no-thumbnail preview, noThumb is false.